The parts-check list in this activity misbehaves around paging, searching and select-all. When a "load more" request fails or comes back empty, the page counter still moves forward, so the next attempt skips a page of parts. After loading more and then starting a new search, the screen can still act as if it is in load-more mode. Select all marks every row but does not seem to carry that selection through the way picking rows one by one does. In one return path, the list is not refreshed from the current search text. All four should behave consistently.

Right now `loadMoreData` sets `isLoadMore = true`, raises `page` and then requests that page. If the request errors or returns nothing, `page` stays raised anyway, and the next scroll asks for the page after the one that never arrived. I'd rather request `page + 1` and raise `page` only in the success handler, once `data.biz` is non-null and non-empty and has been added to `partsAdapter`. An empty or failed response then leaves `page` where it was, so a retry asks for the same page again. I'll update the doc comment so it says the same. Keeping the raise-first approach and undoing it on failure would mean touching every error callback. Raising only on success puts the change in one place.

`searchData` already resets `page` to 1 and clears old data, but it never resets `isLoadMore`. After any load-more that flag stays true, so the next plain search probably goes down the load-more path wherever the flag is read. Resetting it in `searchData` fixes that. In the select-all loop, each row gets `data.isSelect = isCheckAll`, and I'll also call `flatData(data)` for each row. That is probably what single-row selection uses to keep its derived selection state in step, though I still need to check what `flatData` does when an item is deselected. The handler that sends the search text to `publishSubject` only does so inside its outer condition, when `!hasEdit`. When that outer condition fails, nothing refreshes, so I'll add an else branch that sends the current search-box text too.

A test should check that a failed or empty load-more followed by a retry asks for the same page number. It should check that a search after load-more goes back to normal first-page handling. It should check that select all and then deselect all leaves the same selection state as toggling each row by hand. It should also check that the previously missed path now reloads the list.